The static field that sets how fast the construction preview tints pulse is named like a constant, in all caps, yet the update loop flips its sign every time the pulse reaches a bound. Anyone reading it would expect a fixed value. Rename it so the name shows it is mutable shared state. The tint-pulsing behaviour itself should stay the same.

In `Construction.update`, while a structure is selected, the green tint's r and b channels and the red tint's g and b channels each move by `COLOR_RATE * delta`. When the rate is negative and `green.r` reaches 0, those channels are clamped to 0 and the rate is negated. On the other branch, the channels are clamped to 0.25 when they hit the upper bound, and the rate is negated there too. So `COLOR_RATE` is a `private static float` that gets reassigned at runtime, not a constant. The SCREAMING_CASE name hides that, and it makes the shared direction across instances easy to miss, even though the comment calls it out.

I'm renaming the field to camelCase, `colorRate`, and updating every use and the comment that mentions it. I considered making the rate an instance field or a true final constant with a separate direction flag. Either would change behaviour: right now all instances share one direction. This task is only about naming, so I'm leaving it static and not changing any logic. The field is private, so only this class should reference it, though a quick search is worth doing. No test is needed beyond confirming it compiles. If one exists, it should still see the channels move between 0 and 0.25 and the direction flip at each bound.